FlickrResponse calls helpers with meaningless names, a7.j_2.L for reporting missing fields and l6.o_2.Q for equality. This makes the constructor and equals hard to read and tie to the serialization and Kotlin runtime. These calls should go through the real, clearly named runtime functions, the same way the sibling response classes are being updated, with behaviour unchanged.

The deserializing constructor checks that bit 2 of the seen mask is set, because only stat is required. If it is not set, it passes the mask, the required bits and FlickrResponseSerializer.descriptor to a7.j_2.L and then reaches throw null. equals compares results, status and message through l6.o_2.Q. From how they are used, L is probably the missing-field reporter and Q a null-tolerant equality check, but the names say nothing. Every other response class in flickr and app.weather.network has the same pattern. I want one consistent vocabulary across all of them, so I'm calling PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual directly rather than renaming or wrapping the unclear helpers. That needs two new imports here. The existing m1.a0_2 import stays.

The mask logic and the throw null guard stay exactly as they are. Arguments go in the same order (seen, 2, descriptor), so what gets reported is unchanged. Tests should cover three cases. A mask of 6 builds the object. A mask of 5 throws a missing-field error naming stat. equals treats null fields on both sides as equal and differing messages as unequal.